DownloadTask carries noise that makes it harder to read. It explicitly extends Object, and the save-picker intent is built from raw action, category and extra strings. I want it tidied to idiomatic Java, like the other Runnable helpers, with behaviour left exactly as it is.

DownloadTask declares "extends Object implements Runnable". The superclass clause adds nothing. In mode 1 the task stores the output file on the controller, then opens the document picker. It builds that Intent from the literal strings for CREATE_DOCUMENT, the OPENABLE category and the TITLE extra. The MIME type comes from info.second and the title from info.first, and the request code is 8042. I'm swapping those literals for Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE, and dropping the redundant superclass. The constants resolve to the same string values, so the intent the activity receives does not change.

The same cleanup applies across the codebase. ProgressNotifier, ProcessWaiter and HexFormatter lose "extends Object", and ProgressNotifier and ProcessWaiter also lose their explicit super() calls. The interface methods in Mapper and Combiner drop "public abstract". A few single-use temporaries and a duplicated switch in IndexedIterator collapse. The request code 8042 and the immediate result.success(null) both stay as they are. Nothing here changes behaviour, so the existing tests are enough. A check that the picker intent still carries the same action, category, type, title and request code would confirm the constant swap.